The eraser screen's activity is full of explicit casts on view lookups, such as (TextView), (ImageButton), (SeekBar) and (LinearLayout). The project targets AndroidX, where these lookups already infer the target type, so the casts are redundant. They clutter the code and produce lint and IDE warnings. They also hide the real assignments among type noise. The wanted outcome is an activity that looks up its views without these casts and behaves exactly as it does now. This should match the same tidy-up happening across the other activities, so the codebase reads consistently.

The activity binds every control by looking it up and then casting the result. This happens in bindToolbar, initButton and onCreate, for the Toolbar, the labels such as magicLabel and eraseLabel, and the image buttons. It also covers the sub-buttons like eraseSubButton and uneraseButton, the seek bars including magicSeekBar and offsetSeekBar, the two panel LinearLayouts, colorButton, nextButton and mainLayout. Each cast restates the type already declared on the field or local variable it is assigned to.

The reason these casts are unnecessary is that the activity extends AppCompatActivity. Its findViewById is generic and infers the return type from the assignment target. The cast adds nothing except a redundant-cast warning. The same cleanup is happening in the crop and echo mirror activities, so doing it here keeps the screens consistent.

I'm keeping the change mechanical: drop the cast, leave the call and its assignment target alone. For locals I keep the explicit declared types like Toolbar and TextView rather than switching to anything looser. The inference then still has a concrete target, and readers still see what each view is. I'm also leaving alone the listeners, the seek-bar mappings, the starting states and the comments describing them. None of them relate to the casts, and mixing behaviour changes into a cleanup would make it harder to review.

One subtlety is where the failure would show up if a layout's view type didn't match the declared type. Today the explicit cast throws ClassCastException at the lookup line. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails on the same line. Behaviour is therefore the same whether the layouts are right or wrong. A null return also behaves as before, because the inferred cast passes null through just as the explicit one did. The later setOnClickListener or setProgress calls would hit the same NullPointerException. Inference only applies where there is a typed assignment target. Every call site I'm touching assigns directly to a typed field or local, so none needs a cast kept. This also means I should not touch the PhotoCrop activity's chained call that casts and immediately calls setText; that one has no assignment target to infer from. Nothing in the widget hierarchy changes, so the layout XML and the declared field types need no edits. The imports of the widget classes are still needed because the fields keep using those types.

Other files need matching edits, but those belong to their own cleanups. In the echo mirror activity, for instance, the sticker list access and the asset listing lose their casts. That file also drops an unused Glide RequestBuilder import, because its types already line up.

For testing, there is no new logic to pin down. The checks are that the project compiles without the redundant-cast warnings in this class, and that the eraser screen still opens. After that, a quick instrumentation or manual pass should confirm that the toolbar reads "ERASER" and that the magic panel is active at start with remove chosen. It should also confirm that the magic seek bar starts at 10, the offset bars start at 50 with a max of 200, and undo, redo and the mode buttons still respond. If a UI test already launches this activity, running it covers the lookups, since any type mismatch would crash in onCreate.